When editing a forklift cart record, saving is blocked if the odometer entered is below the last stored reading. That is right for a new reading, but a user who keeps the odometer they already had and only edits other fields can still be blocked. An odometer left as stored should not count against the last reading. Separately, the saved location list can carry stray spaces around each entry and should be stored cleanly.

Today the save path looks up the last odometer for the id in kurs column 25 through kms.lastodokam. If the result is non-null it becomes lastod, and the save proceeds only when newod >= lastod. The record's own stored odometer, which probably sits in kolmot_obj column 11, is never compared with the entry, so an unchanged value can fall below a later last reading and block the save. I will skip the check when odostr equals kolmot_obj.getCol(11), leaving lastod at 0. I prefer this over special-casing the null check or loosening >=, because new readings still have to be at least the last reading. A non-numeric entry still makes parseInt throw. I will also update the comment to match. A test should show three things: an unchanged reading below the last reading saves, a changed reading of 119999 against a last reading of 120000 is still refused, and an equal reading is still accepted.

The location string is split on "," and joined back with ", ". The pieces are not trimmed, so whitespace already present after a comma doubles up. Trimming each piece gives a normalized list. A test should join " a, b" into "a, b".